The subscriptions total detail sheet writes to fields on its total binding that no longer match what the binding declares. As a result, the empty state and the exchange-rate date text are not applied and the sheet does not build or update correctly. The sheet needs to show both again.

In TotalDetailedBottomSheet, the code casts detailBinding to SubscriptionTotalBinding and assigns fields directly. One block computes showEmptyState: it is true when there are no active currencies and inactiveInfo is null. A second block builds a localized exchange-rate date string with DateFormat and LocaleUtils. Each write is followed by setting a bit in dirtyFlags under the binding's lock, a notification, and a rebind. The binding class now names these fields differently, probably to match the variables in its layout. The boolean goes to `expanded` and the date string goes to `label`. I should confirm in the layout that `expanded` really drives the empty-state visibility and not some other section.

I could change the binding or layout back to the old names. The smaller step is to assign the current field names and leave the dirty-flag pattern as it is. The bit 8L on the date write must still match the bit the binding checks for `label`. The empty-state block's flag also needs checking against `expanded`. A test should cover three cases. With no currencies and no inactive item, the empty state shows. With an inactive item, it stays hidden. Selecting a date shows the formatted exchange-rate text.